Several index and reader screens carry the collected `vm.ready` state under misleading names such as `loading`, `filterActive`, `showFilter` and `loadingState`. A true value actually means the data is ready and the list should show. Those names read backwards, or describe something else, and invite inverted checks. Each holder should be named for what the value means, with no change in behaviour.

In BookIndexContent the constructor takes an `i1_2 loading` and stores it in a field of the same name. The composable then builds the surah list only when `loading.getValue()` is true. That reads as "show the list while loading", but the value is true when the data is ready. The sibling classes have the same mismatch. JuzListContent calls it `filterActive`, SurahListScaffoldContent calls it `showFilter`, and DownloadListContent calls it `loadingState`. In BookReaderScreenKt it is collected straight from `vm.ready` into a local named `loading`, so the source is plain. The fix is a rename to `ready` (or `readyState`) everywhere it flows.

I'm not inverting the value and keeping the old names. That would touch every condition and risk real behaviour changes. Renaming leaves each check as it is. The constructors stay positional, so the screens that call them probably need no change, but I still need to grep for any code that reads these public fields by name. The comments that mention the old names need updating too. There is no new edge case: a null value still throws on unboxing as before. A test should check that the list appears only when the ready state is true and that the filter field shows either way.